The `getNextID` method on `OlaPublicKey` takes a boolean parameter named `bool_val`, which tells callers nothing about what it controls. I want it renamed so the signature says what the flag means: whether iteration starts from the beginning. The wrapper's behaviour should stay the same.

`OlaPublicKey.getNextID` takes a boolean plus two `Holders.SingleObjectHolder<Byte>` out-parameters, `idx` and `rid`. It passes all three straight to `PublicKeyStore.getNextId` and wraps the integer result with `OlaError.Companion.FromInt`. The only problem is the name `bool_val`. It doesn't say that the flag probably decides whether the store starts walking its entries from the beginning or carries on from the last position. `fromStart` states that intent at the call boundary, which matters for a get-next style API.

This is purely a rename of the parameter and its one use in the forwarded call. Argument order, types and the return path all stay the same. In Java, parameter names aren't part of the call signature, so callers don't need to change. I should still check that any documentation or Javadoc referring to `bool_val` gets updated. No new test is needed beyond existing coverage that `getNextID` forwards its arguments unchanged.